The sharing screen keeps its pending-data helper in a field called referralHelper, though the object is a PendingData. The name misleads readers into thinking it is a referral component. It should be named for what it holds, so the code reads honestly and is easier to maintain.

ShareActivity declares a private PendingData field named referralHelper and assigns it a new PendingData(this) in onCreate, next to the LocalizedStrings translator and the DialogHelper. The field's name does not match its type, probably left over from an earlier referral-focused design. Nearby fields like dialogHelper are named after their types, so pendingData is the natural choice. I am renaming the field rather than wrapping or retyping it, because behavior is fine and only readability suffers.

This is a pure rename within the class. I still need to find every other use of referralHelper in ShareActivity, probably in the share-link or click handling, and update each one, or the class will not compile. Because the field is private, nothing outside the class should be affected. There is no runtime change to test. A successful build and the existing share flow behaving as before are enough.